The onDrag handler in Frag_8_1 names its two image views v1 and v2. Those names don't say which one is the drop target and which one was dragged, so the drawable-and-tag swap is harder to read and check than it should be. The names should say which role each view plays, with the swap behaving exactly as it does now. This also brings it in line with the other collage fragments.

On ACTION_DROP the handler casts the drop view to v1. It takes v2 from the PassObject local state, which holds the view the drag started from. It swaps their drawables through a temp. Then it swaps tags: the drop view's tag is read as a String, the drop view gets v2's tag, and v2 gets that string. After that the stored editImage paths are refreshed from each slot's tag. The logic is correct, and dropping a view on itself still changes nothing. The only problem is that v1 and v2 hide which side is which, and the existing comments already talk about a "target" and a "dragged view".

I'll rename v1 to target and v2 to source. That matches the source/target naming being settled on in the sibling fragments' drop handlers, and the comment about the local state already describes the source. I'll keep using view for the tag read and setTag so the behaviour is byte-for-byte the same; view and target are the same object either way. Nothing else in the file has to change. A test should check that after a drop the two slots have exchanged both drawable and tag, and that a self-drop leaves the slot unchanged.